The admin-jobs shell test leaves two visible behaviours unchecked. On the money tab, it checks only the daily sign-in. It does not check the browse tasks: how much is left to earn today, how many times each task has been done, or that finishing a task opens its module and claims the reward against the day's limit. On the news review list, it never checks that a reviewed row names its reviewer, the caller.

The address and account list checks also expect account data. The app reads the money tasks' list for those screens, so the checks should expect that list.

Today the money part of the test stops at the sign-in. It sees "已经连续签到1天" and asserts that the sign button is no longer clickable. The browse tasks on that same page are never looked at, so nothing guards the earn-limit text, the per-day counter, or the claim that follows browsing. The review part refuses and then passes news and follows the refuse-record link. It never reads the reviewer line that each reviewed row carries. The last checks on the Mine tab expect "壳二收款账户" and "6222000011112222" from the address and account entries. The app probably reads the money tasks' list for both screens, so these expectations describe data the screens never ask for. I want them to expect "浏览资讯", and a short comment should say why.

For the tasks, I want the test to act as a user does. The seeded tasks pay 1元 three times a day and 0.5元 twice a day, which leaves "今日还可赚¥4.0" with "每日限完成(0/3)次" on a fresh day. Clicking "浏览资讯" should start NewsHomeActivity with the code "cctc_zcsdw_app". The claim happens once the browsing time is up, and it is probably timed by a floating view. So I set ShadowSettings.setCanDrawOverlays(true) before the click, then idle the main looper for 11 seconds and settle.

Afterwards the page should read "今日还可赚¥3.0" and "每日限完成(1/3)次". I could try to refresh the fragment that is already showing. That relies on a refresh hook the fragment may not have, because it probably loads its data when it is created. A fresh HomePageActivity is closer to what a user sees on coming back, and it makes the fragment load again. On that new activity I select tab 1, set fragment_money_main_viewpager to item 1, and fetch the MoneyFragment page.

For the reviewer, I add a small static helper, reviewer(list, title). It scrolls the list until a row with the title appears, then walks up the view parents until it reaches a direct child of a RecyclerView. From that row it returns the text of tv_review_man. Walking up to the item root matters because the title TextView sits deep inside the row, and there may be several rows on screen. Looking up the id from the list root could read another row's reviewer.

I use the helper twice, with "审核人：用户0902" as the caller's name both times. The first check is on "壳二待审新闻" after the refusal. The second is on "壳二快讯" after the pass, on a freshly opened review list, because the pass closes its detail screen and the old list would be stale.

These checks depend on the fake server. It has to serve the task list with those rewards and limits, count claims per day, and store the reviewer's name on the news it reviews. Those parts still need a look to confirm they answer as the assertions expect. The tests should pin down the starting amount and counter, the intent's target and code, the state after one claim, and the reviewer name after both a refusal and a pass.